The popcorn purchase screen sets the strikethrough on the bottom original-price text with the bare number 16. Nobody reading it can tell that this means strikethrough. Replace magic numbers like this with the named framework constants so the intent is readable and the look stays the same.

In the presenter's onCreate, the price view's paint gets setFlags(16). The value 16 is Android's Paint.STRIKE_THRU_TEXT_FLAG, so behaviour is already right. It just can't be read. The cinema-list fragment has the same problem, where setOrientation(1) needs a comment to explain it. I'll use Paint.STRIKE_THRU_TEXT_FLAG here and import android.graphics.Paint. In the fragment I'll use RecyclerView.VERTICAL and drop the explanatory comment. Both constants carry the same values, so nothing changes at runtime.

One edge case is that setFlags replaces every paint flag, not just strikethrough, so flags like anti-aliasing could be cleared. OR-ing the constant into getPaintFlags would keep them. That would change the rendering, though, and this work is only about readability, so I keep setFlags exactly as it is. A check only needs to confirm that the original price still shows struck through and that the cinema list still scrolls vertically.